The card adapter compares values against bare numbers: -668 marks an image item that carries a MoPub native ad, 0 is the "plain image" type that decides whether the play overlay shows, and 0 is also passed as the dominant measurement to the preview image view. Nobody reading the adapter can tell what these numbers mean, and nothing ties them to the code that produces or consumes them. I want these checks to use named values defined where each meaning lives, with the behaviour left exactly as it is today. The same cleanup is going on in other adapters.

Right now, in the ad branch of the card adapter, the code parses the item id with Integer.parseInt and checks it against -668. If it matches, the code fetches the item's native ad from mApplication.getMopubNativAds. The play icon shows whenever getType() is non-null and not 0. When the thumbnail width is positive, setDominantMeasurement(0) is called before the aspect ratio is enabled. Each of these numbers stands for a concept owned by another class: the marker id belongs with the MoPub ad wrapper, the image type belongs with ImageItem, and the measurement mode belongs with PreviewImageView. Writing them as literals here means their meaning is copied instead of referenced.

I will point each check at a named constant on its owning class. That is MopubNativAdWrapper.ADS_FROM_MOPUB for the ad marker, ImageItem.TYPE_IMAGE for the plain-image type, and PreviewImageView.MEASUREMENT_WIDTH for the dominant measurement. The adapter needs a new import for MopubNativAdWrapper. ImageItem and PreviewImageView are already imported. Putting constants at the top of this adapter would be less work, but then the meaning would still live apart from the code that assigns these ids and interprets the measurement mode. I still need to check that those classes define the constants, or add them, with values -668, 0 and 0, so nothing changes at runtime. I also need to confirm that MEASUREMENT_WIDTH really is the mode that 0 selects now. The horoscope adapter is getting the same treatment for its theme ids.

Edge cases stay as they are. The null check on getId() still comes before parseInt, so a null id is never parsed, while a non-numeric id still throws NumberFormatException. getType() is an object, so comparing it with an int constant unboxes it after the null guard, the same way it does today. Tests should confirm that an item with id -668 still gets a native ad bound, that type 0 hides the play icon while other types show it, and that thumbnails with a positive width still size themselves by width.